The generated composable bodies, such as the section header's invoke, call the composer through an internal, implementation-specific surface: raw property fields, bare `applier()`/`inserting()` methods, a local-map type of our own, and a `shouldExecute` whose arguments come in the opposite order. These bodies should target the public Compose runtime `Composer` API so they build and behave against the runtime the rest of the code uses.

Today `invoke` decides whether to run the body by calling `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the flag bit first and the "parameters changed" boolean second. It then reads `compoundKeyHash()`, `currentLocalMap()` typed as `LocalValueMap`, `applier()` and `inserting()`. The public runtime exposes these as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, `getApplier()` and `getInserting()`. Its `shouldExecute` takes the boolean first and the int second, so the two arguments have to swap. Both argument types are distinct, so a mismatched order might not even compile. Still, I keep each expression unchanged and only move it, so the skip condition stays exactly "bits 0–1 equal 2 means skippable, bit 0 forces execution".

I could keep a thin adapter that maps the old names onto the new interface. But the sibling screens (`PlanBenefitsContent`, `ShowLogo`, `ImageContent`) are moving to the same public calls, including `endReplaceGroup()` and `ScopeUpdateScope.updateScope`. So I rename the calls directly and keep the code uniform. The invalid-applier throw and the createNode/useNode branch stay as they are. A test should check that a recomposition with unchanged input (flags 2) skips the body and keeps the existing node, and that a first composition creates the node.